The gift card details adapter does not line up with the rest of the adapter code. It builds its balances and holdings lists with a local JSON list adapter type instead of the list adapter that Apollo's API package provides and the sibling adapters use. It also reaches the provider info adapter's singleton through a field name that probably does not match how that singleton is declared. The adapter should build against the shared pieces, so the project compiles and stays consistent. Behaviour must not change: a null balances or holdings list still reads back as null and writes out as JSON null.

Today `GiftCardDetailsAdapter` reads fields including `title`, `provider`, `image`, `balances` and `holdings`. For `balances` and `holdings` it wraps `AmountAdapter5.INSTANCE` and `LoyaltyEntryAdapter.INSTANCE` in an `ObjectAdapter` with the `false` flag. It then wraps that in a `JsonListAdapter`, once in `fromJson` and once in `toJson`. For `provider` it takes `ProviderInfoAdapter.INSTANCE` and reads it without a null-token check, because the field is required. On write, it goes through a buffered writer before copying into a plain one.

Two references are the problem. Other adapters in the project already use `ListAdapter` from `com.apollographql.apollo.api`, for example `BookingSlotAdapter` and `ResumeEventsAdapter`. The ones that still use a local list wrapper, such as `EventsPageAdapter` with `ListJsonAdapter`, are moving to it as well. `JsonListAdapter` is a leftover of that same pattern. The singleton references are also being settled per adapter rather than by one blanket rule. `TypenameAdapter49` and `AmountJsonAdapter3` are reached as `instance`, while `LabelValueAdapter2` and `TypenameWrapperAdapter14` are reached as `INSTANCE`. So `ProviderInfoAdapter` is probably declared with `instance`, and I want to confirm that declaration before touching the call sites.

I'll import `com.apollographql.apollo.api.ListAdapter` and construct it where `JsonListAdapter` is used now, in all four places. I'll also switch both `ProviderInfoAdapter` references to `.instance`. Renaming the field inside `ProviderInfoAdapter` instead would spread into every other adapter that already relies on its current name. Keeping a local list wrapper alongside the library one would leave two classes doing the same job. `AmountAdapter5.INSTANCE` and `LoyaltyEntryAdapter.INSTANCE` stay as they are. Because the naming differs from class to class, it is worth a quick check that they really expose `INSTANCE`.

The null handling must survive untouched. On read, a `JsonReader.Token.NULL` is consumed with `skipValue` and the list stays null rather than becoming empty. On write, a null `balances` or `holdings` produces `writer.nullValue()` instead of going through the list adapter. `ListAdapter` only ever sees non-null lists on both paths, so the swap should not change that. The provider path keeps both its missing null check and its buffered-writer branch; only the singleton reference moves. Elsewhere in the project, the remaining adapters need the same treatment. That includes the `missingField` calls being routed through `Assertions` and the `ListJsonAdapter` uses, and a search for any leftover `JsonListAdapter` references is worthwhile before deleting that type.

A test should round-trip a gift card group through `toJson` and `fromJson` in four cases. The first has populated balances and holdings, and should check that element count, order and values are preserved. The second has empty lists, which must come back empty and not null. The third has null lists, which must come back null and appear as JSON null in the output. The fourth has a JSON object whose provider is missing, which should fail as a required field and not quietly yield null. The provider's nested fields should also come back unchanged through the buffered-writer path.